The helper that builds our Retrofit API services is called RetrofitHelper, a vague name that does not say what it does. Callers such as the phone verification view model factory should refer to it under a name that says it creates services.

PhoneVerificationViewModelFactory builds a fresh PhoneVerificationApi for each view model it creates by calling RetrofitHelper.createRetrofitService. That class builds services on NetworkClient's client and base URL, adds the common headers, and rebuilds its Retrofit instance when the client or base URL changes. The class name is changing, to RetrofitServiceFactory, and the class also gains provide, get and createDownloadService methods that delegate to createRetrofitService. The static createRetrofitService method keeps its name and signature, so each caller needs only its import and the qualifier on the call updated. Behaviour stays the same: one service and one repository per created view model, and the unchecked cast is still guarded by the class check.

I am renaming the class outright instead of leaving a RetrofitHelper alias. An alias would keep the vague name in circulation. That means every remaining reference has to move in the same change, including PhoneVerificationRepositoryTest's setup. I will probably search the project for other uses too. The existing repository test, now calling the new name, should still pass and confirm that requests reach the mock server.